When several in-flight requests are rejected by the server at nearly the same time because the token expired or the account signed in elsewhere, the session end is reported more than once. The user should see one logout notification for each rejected session.

Right now onTokenRejected checks isLoggedIn() and then calls onSessionEnded with STATUS_KICKED_OUT or STATUS_EXPIRED. If several requests fail with a rejected token in parallel, each of their threads can pass that check before any of them has changed the state. Then onSessionEnded runs, and notifies, several times. The fix is to make the check and the state change one atomic step. Under synchronized (this) I test isLoggedIn(), return early if it is false, and otherwise set status to STATE_NOT_LOGGED_IN right away. After that I call onSessionEnded outside the lock, so listener callbacks do not run while the monitor is held.

I need to look at onSessionEnded to confirm it does not depend on status still showing logged in. It probably sets status itself, so writing it first should do no harm. I also need to check whether the other writers of status synchronize on the same monitor. A test should fire onTokenRejected from many threads at once and assert that onSessionEnded notifies exactly once. A second case should confirm that a call made when already logged out does nothing.